The player controls tests are getting hard to read. The same two-step of clicking a dialog button and then advancing the clock so the dialog's message runs appears again and again. Subtitle lines are drawn into an arbitrary 10×10 bitmap in one test and at the view's real size in another. Simple visibility checks are split over several assertions. I want the suite shorter and more uniform, with no lost coverage. Where the user-visible result matters, the checks should be stricter: whether a view is actually on screen, and the exact seek bubble text.

Several tests in PlayerControlsTest click a button whose dialog closes through a posted message: Close in the settings dialog, Report a problem, and the positive button of the help alert. Each time the test calls performClick and then StandIns.advance(10) on its own line. The repetition hides the point that the wait belongs to the click. I'll fold both into one private helper, press, which clicks and then advances 10. Keeping the advance at 10 means no test changes its timing, only its wording. I'd rather have a small local function than a general "advance after every click" rule, because plain clicks like Spanish or 2× must stay immediate.

Drawing the subtitle lines is duplicated too, and done two different ways. The settings test draws into a 10×10 bitmap only to clear the dirty flag. The pause test builds a bitmap at linesView.width by linesView.height so the hit boxes come out at their real positions. I'll put one extension on PlayerActivity, drawLines, that always uses the view's own size. For the settings test this is probably harmless, since it only checks isDirty before and after selecting Spanish. It also means that draw now runs at the same layout as the hit-box test, and a zero-sized view would surface as an error from Bitmap.createBitmap, not pass silently. In the pause test I'll call activity.linesView directly and drop the local alias.

For the lock and double-tap tests I'll merge the visibility checks into fewer assertions, using isShown in place of comparing visibility to View.VISIBLE or View.GONE. isShown also requires every ancestor to be visible. So "toolbar is shown" and "unlock button is shown" describe what the user sees, which is stricter than the flag on the view itself. For the negative cases, such as the toolbar after locking or the unlock button after unlocking, !isShown is looser than GONE, because INVISIBLE or a hidden parent would also pass. That seems acceptable, since the user-facing claim is only that it isn't on screen. I'll leave the bubble's View.GONE checks alone because they test timed hiding specifically.

The bubble comparisons move from assertEquals on text.toString() to text == "Locked" inside a combined assertTrue. Kotlin's == on a CharSequence against a String calls equals. That holds only if the TextView stores its text as a plain String, not as a spanned or editable buffer. I need to confirm how the bubble's text is set before relying on it. The trade-off of merging assertions is a less specific failure message, which I accept for these short boolean checks.

One check changes meaning on purpose. The forward-seek bubble is currently compared with getString(R.string.seek_forward), which passes whatever the resource says. I'll assert the literal "+10 s" so the test fixes the text the user actually reads, matching the 10_000 ms jump checked just above it. That string should be checked against the resource first. The remaining toString() on that line is fine.

Nothing outside the test file needs to change. I'll also reword the PipShadow doc comment slightly. Afterwards every test should still pass with the same clock advances. The stricter checks should now catch an unlock button or toolbar hidden by its parent, and any wording drift in the forward-seek bubble.